The handler in CodeCollectionImgGoodsActivity switches on raw integers such as 100054, 200105, 100141, 1 and 999999 to tell collection results, confirm-cost reasons, collected totals and network or parse errors apart. The sibling collection screens, and others like the order history detail screen, do the same. Nothing in the switch says what a number means, and a mistyped or stale code would compile silently. The wanted outcome is that each result code in these handlers is referred to by a readable, shared name that is defined in one place, and that every branch behaves exactly as it does today.

Today the handler switches on msg.what using bare literals. 100054 shows a toast, sets RESULT_OK, sends the refresh-order broadcast and finishes the activity. 200105 copies the ConfirmCostReason reasons into the static reasonList. 200106 does nothing. 100141 parses the collected amount into oCost. Codes 1, 999999, 100055 and 100142 all drop through to a toast of msg.obj. The only documentation is the comments. The same numbers are repeated in CodeCollectionImgOrderActivity and CodeCollectionImgActivity, code 1 also appears in OrderHistoryDetailActivity, and the request code that posts them probably uses the same values.

The cause is plain duplication of magic numbers across handlers. The project already has a fusion package with FusionField and ServerInfo, so it makes sense to refer to these codes through a shared FusionCode class from that package. I will use names like ORDER_COLLECTIONS_OK/FAIL, GET_CONFIRM_COST_REASON_OK/FAIL, CHARGING_TOTAL_COLLECTIONS_OK/FAIL, ERROR_NETWORK and PARSE_EXCEPTION. I still need to check whether FusionCode already holds these codes or needs them added. If they are missing, I add them there rather than defining private constants in each activity, because that would keep the duplication. An enum does not fit, because msg.what is an int and the senders post ints. Each name must be a compile-time int constant (static final int) so it stays legal as a switch label.

The key point is that each constant must hold exactly the literal it replaces. If two constants shared a value, the build would fail on a duplicate case label. A wrong value would quietly send a message to the default branch instead. The grouping of the four toast-only cases, the empty 200106 branch and the existing comments all stay as they are. The fall-through in OrderHistoryDetailActivity from the fail case into the null case must also stay.

A unit test should check that each FusionCode constant equals its former number: 100054, 100055, 100141, 100142, 200105, 200106, 1 and 999999. A handler-level test could post those values and check for the toast, finish or reasonList update. This would catch any swapped mapping.